The adapters in this module subclass NucleoRecyclerAdapter in inconsistent ways. LabelValueAdapter still passes a binding type argument and overrides inflateViewBinding and onCreateViewHolder. The base adapter now takes only the item type and expects a single binding hook and holder hook. It should compile and render transaction detail rows as before.

LabelValueAdapter extends NucleoRecyclerAdapter<LabelValue, ItemLabelValueBinding>. It overrides inflateViewBinding to inflate ItemLabelValueBinding from adapterContext, with attachToRoot false. It overrides onCreateViewHolder to wrap that binding in LabelValueViewHolder. The other adapters are being moved to a base with one type parameter, where createBinding supplies the binding and createItemViewHolder supplies the NucleoItemViewHolder. The old names probably no longer exist there, so this class stops compiling. I drop the second type argument and rename the two overrides to match. The inflation call stays as it is, as does the LabelValueViewHolder construction.

I keep the return type of createBinding as ItemLabelValueBinding. Kotlin allows a covariant override return type, and that avoids a cast, which is unlike what CardAdapter and HelpMenuAdapter do. I leave onCreateViewHolder to the base rather than overriding it too, as CardAdapter still does. The ArrayList items should still fit the base constructor, but that needs a check. A test should confirm that a LabelValue row binds and that onItemClicked fires.